This screen refers to its strings and its layout through bare integer IDs: the limit-reached error, the failure toast, the reset confirmation dialog, the three picker titles, and the content view. These numbers are unreadable, so nobody can tell which text or layout is meant. They also tie the code to one particular build of the resources, so adding or removing a resource can silently point it at the wrong text or layout, or crash it. The screen should refer to its resources by name and keep showing exactly the same texts and layout.

The activity passes literal integers to getString, ToastUtils.showResource and setContentView. Each number stands for a generated resource ID. The code runs correctly only while those exact values match the current build's resource table. Nothing in the source says which string or layout is meant, and lint cannot flag a wrong type, such as a layout ID passed where a string is expected. The neighbouring activities have the same pattern and are being converted together, so this file should follow the same convention.

I'll replace each literal with the matching R reference: R.string for the texts and R.layout for the content view in onCreate. Pinning comments beside the numbers would not help, because they would go stale just as quickly. Looking strings up dynamically by name would give up compile-time checking. Named R constants are what the rest of the codebase already uses, for example R.id.btn_revoke in another activity. The names must resolve to the same entries the numbers point at today. Behaviour should not change: the same messages, the same dialog title and body, and the same layout.

One detail needs care. The number used by the empty-consumptions toast is the same number used in the generic error branch of the subscriber. Both must map to one shared string resource, because the comment there promises that an empty reply shows the same message as the generic error path. The IllegalException thrown when existClientCount reaches the limit from ConsumptionKeyBuilder.getExistClientCountLimitByAid still carries its text through getString, and the error handler still shows e.getMessage() as-is. So only the lookup changes, not the message flow or the >= check. The confirmation dialog takes two separate strings, a title and a body, and each needs its own mapping. The three pickers each have a distinct title and must not be collapsed into one.

I also need to check whether the project's R class is already imported in this file. At least one sibling file has to add that import. The string and layout entries must exist under the names I reference in the resource files; otherwise the build fails. That failure is the point, because a mismatch becomes a compile error instead of a wrong label at runtime. Other files in the same package are being converted in the same pass, so I'll keep the naming consistent with them.

A test should confirm the following:
- The activity inflates its layout.
- Hitting the client limit shows the expected limit message.
- An empty reply and a thrown non-IllegalException both produce the same toast text.
- The reset confirmation shows the expected title and body.
- The area, route and seller pickers each open with their own title.

Comparing these texts against the current build's output pins down that the mapping is exact.